In the brand home fragment, two things misbehave. After pull-to-refresh, the spinner is stopped from a background thread rather than the main thread. Also, when a child fragment that already exists is shown again, later code that walks the tracked children can miss it. Both should work reliably.

Right now the refresh listener calls refreshData() and then starts a raw Thread that sleeps for a second and calls stopRefresh(). That touches the SwipeRefreshLayout from a non-UI thread, and it leaks a thread that can outlive the fragment. Posting a delayed action on mBinding.mSwList keeps the one-second delay but runs it on the main thread through the view's own queue. I prefer that over a Handler field or a coroutine because it needs no new state. If the fragment might be destroyed within that second, the pending stopRefresh still needs a look.

In the show/hide logic, when fm.findFragmentByTag(tag) already exists we show it but never record it in mFragments. That can happen after state restoration, when the FragmentManager recreates children that our list doesn't know about. The hide-all pass over mFragments then probably skips it and leaves it visible. So I add it to mFragments when it isn't already there, which avoids duplicates. A test should show, then recreate, then switch tabs, and check that only one child is visible.